The photo editor's bottom menu has no way to reach saved or downloaded looks. A user can build a look from lipstick and eye shadow and save it as a favourite, but cannot reapply it from inside the editor. The editor menu needs a looks entry, placed before the lipstick item, that opens the looks toolbar in place of the bottom bar. That toolbar should start on the user's own looks. Back should return to the menu, the same way the feature panels do.

Today `showPanel` in `EditViewActivity` builds a fragment for a `BeautyMode`. It hides `bottomBar`, replaces whatever is in `panelContainer`, tags the fragment with the mode's name, and pushes it onto the back stack under that same name. `closeCurrentPanel` and the back handling probably depend on that back-stack entry to restore the menu. Looks don't belong to any `BeautyMode`, so `createPanel` has no case for them. There is also no public way to put the `MakeupLooksBottomToolbar` over the bottom bar.

I'll pull the hide-and-replace step out into a private `showOverBottomBar(fragment, name)` and keep `showPanel` calling it, so nothing changes for the feature panels. Then I'll add `showLooks()`. It sets the makeup mode to `MakeupMode.LOOKS` through `StatusManager` and shows a new `MakeupLooksBottomToolbar` tagged `LOOKS`. I could have forced looks into `createPanel` with a fake beauty mode. That would mislabel the fragment tag, and code that reads `getBeautyMode` would be misled. Tagging by makeup mode keeps the two apart. Looks then share the back-stack behaviour with the panels, so back and `closeCurrentPanel` should work the same way, though I'll check that `closeCurrentPanel` doesn't assume a beauty-mode tag.

A few other places need changes too. The menu toolbar needs the looks item first, calling `showLooks`. The looks toolbar should default to `Mode.USER` and apply it on creation, so the user's own looks show up first. Tests need updating as well. The menu's child count should become 29. The `openFromMenu` helper should fall back to looking up the fragment by the makeup-mode tag. The stylist test should tap the saved look in the toolbar instead of calling `LookApplyHelper` directly, and then check that the look's values reach the engine's render.